The income list screen for a signed-in nurse does not build or run as it should. It should list the nurse's income entries and show their total as the server reports it. When there are no entries it should show a "暂无收入记录" message, and tapping an entry should open that entry's detail. Nurses rely on this screen to check what they have earned. An automated test should cover it.

Right now the fragment goes through `hostFragmentManager()` in three places. It uses it to find the presenter fragment by its canonical class name, to add a new presenter with container id 0, and to replace `android.R.id.empty` with the empty-list fragment. Each row's amount goes through `formatMoney(item.actual_money)`. Those calls are probably not what the surrounding code offers. I'll use the `fm` accessor for the fragment manager and the property form `item.actual_money.formatMoney`, and I still need to confirm both resolve. I would rather use what the base class and helpers already give than add a one-off wrapper just for this screen. Nothing else in the logic changes. A missing or detached presenter still leads to a new instance, the detached one stays in place, and both transactions still use `commitAllowingStateLoss`.

Other parts have to change with this. The empty slot needs a real fragment that shows the "image" argument, hiding the image when it is 0, and the "info" text. `IncomeIndexPresenter.onError` can't carry `@Override` if the parent has no such method. `YuesaoAccountResponse.data_sumary` must stop being `final`, or the total would be read as the constant empty string and never the parsed value. A test should check several things. The total must equal "￥" plus the sum of the nurse's accounts at scale 2. The item count must match those accounts. Tapping the first row must open a detail whose order number matches. An unknown id must show the server's "记录不存在" toast and leave the detail view GONE.